The schedule screen cannot show the whole event's schedule. The repository only loads the items for one activity. The screen needs every schedule item at each of its time slots, together with its stage, so it can group the items by day, list the selected day and draw the timeline.

Today ScheduleRepository offers a per-activity flow. It runs the SELECT_FOR_ACTIVITY query, which joins TimeSlotEntity to ScheduleItemEntity through stageDao.findByFilter, maps the rows to timed items and moves the work onto backgroundContext with flowOn. The new schedule reducer needs the same shape for everything, so it can build the day header, the list rows and the timeline entries. I'll add an items() flow that reuses that path: the same join, with no activity condition and a LEFT JOIN to StageEntity so items without a stage still come back. Each row maps through toTimedScheduleItem. Staying with the raw SimpleSQLiteQuery keeps it consistent with the existing query instead of adding a new DAO method.

Because the join is on time slots, an item with several slots comes back once per slot. That is intended, since each slot is placed on its own day. The reducer probably applies distinct() to drop exact duplicates. A test should check that an item with two slots yields two entries, that an item without a stage is still included with a null stage, and that the flow re-emits when the database changes.